The path that renders a native content or install ad through an HTML "express" template has no test. It hides the view, loads the template, sends the ad's assets to the page, waits for the page to confirm, and handles clicks. A regression here would show a blank ad or block the caller's wait without anyone noticing. I want a test that pins down the whole flow: the assets reach the template, the wait is released, clicks are reported to the ad before the listener hears them, and an unsupported template ID fails at once without blocking.

NativeAdUtils.loadNativeExpressAssets takes an AdWebView, a zzxe built from a zzwx config plus a zzxn adapter, and a CountDownLatch, and returns a boolean. From what the new test has to assert, I expect it to do several things. It makes the web view's view invisible and loads the template HTML from zzbsf. Once the page reports that it has loaded, it sends a message carrying template_id and an assets object. It registers a handler under "/nativeExpressAssetsLoaded" that counts the latch down and makes the view visible again. None of this is covered today, so I am writing a test that states each of these points.

I need a web view I can drive by hand. Every hook is reached through the AdWebView interface, so a small recorder class inside the test is enough. It keeps each registered handler in a map by path and stores every message body passed to zzb. It captures the NativeAssetsListener handed to zzuf()'s Client, and stores whatever loadData or loadDataWithBaseURL receives. It also notes destroy and exposes a click listener. I prefer this to a mocking library because the test then calls handlers and listeners directly and reads their effects, with no stubbing. The backing View comes from a Robolectric activity so that visibility changes are real.

For the ad I use a dynamic Proxy over NativeContentAd. It answers getHeadline with "Shop now", getStarRating with 4.5 and getOverrideClickHandling with false, and it records a call to zzj. Every other method returns null. That way the test does not depend on how many methods the interface has. The config lists template ID "2", which is probably the content template. The adapter's zzmo returns the proxy and zzmp returns null, so only the content path applies.

The assertions come in order. The call returns true, the view is INVISIBLE and the loaded data equals the template string. Firing zze(true) on the captured listener produces a first message with template_id "2", headline "Shop now" and star_rating "4.5". Reading star_rating as a string does not pin down whether the rating is sent as a string or as a number, since getString coerces the value. Invoking the "/nativeExpressAssetsLoaded" handler brings the latch to zero and the view back to VISIBLE.

Clicks need their own check. createClickListener(contentAd, new AdListenerHolder(listener), null) returns a handler. When I invoke it with the page, the recorded order must be "reported" then "heard". In other words, the ad's zzj runs before the alh listener's onAdClicked when override click handling is off. Order matters here because the ad is meant to record the click before the listener hears of it.

The last edge case is a template ID that fits neither kind. When zzbsi is switched to "3" and the call is made with a fresh latch, it must return false and the latch must already be at zero. A caller waiting on it must never hang when no template applies. The test has to use a fresh latch per call and reuse the same recorder page. No production code changes are needed for this. If any assertion fails, the behaviour it reveals still needs a closer look in NativeAdUtils.